Two small readability problems sit in the Activity and notification helpers. In openAppSettings the intent variable carries an awkward numbered name, intent1. The notification builder passes a bare -1 to setDefaults, which only makes sense with the comment beside it. Clean both up so readers can see the intent at a glance, with no change in behavior.

openAppSettings builds an Intent named intent1. It sets ACTION_APPLICATION_DETAILS_SETTINGS and a package URI from packageName. It calls startActivityForResult only when requestCode is greater than 0, and startActivity otherwise. The numbered name suggests there is an intent2 somewhere, and there isn't. I'll rename it to intent in every place it's used within the function. The requestCode branch and the comment explaining it stay as they are.

In the notification builder, setDefaults(-1) depends on the comment to say that -1 means DEFAULT_ALL. I'll pass NotificationCompat.DEFAULT_ALL instead. It has the same value, so sound, vibration and lights behave exactly as before, and the comment can drop the "-1 is" part. The note about channel settings taking over from O onward stays. I could keep -1 with a better comment, but a named constant explains itself and can't drift from its comment.

Neither change alters behavior. Existing tests, if there are any, should still pass. A quick check could confirm that requestCode values of -1 and 0 still start the settings screen without asking for a result.